The wheel text adapter exposes the list of item text views it has handed out through an accessor called getTestViews, backed by a field named testViews. The name reads like leftover test scaffolding, yet the time picker popup depends on it in production to restyle the selected item. The accessor and field should carry a name that says what they hold.

AbstractWheelTextAdapter keeps the text view of every item it returns from getItem in a list, adding each one only if the list does not already contain it, and hands that list out through getTestViews. TimePickerPopup.highlightSelected reads it to enlarge the view whose text matches the selection and shrink the rest. Nothing about this is a test, so the "test" name misleads anyone reading either class. I'll rename the field to itemTextViews and the getter to getItemTextViews. That matches the adapter's own vocabulary of item text and itemTextResource, and says what the list actually holds. I'm not adding a deprecated getTestViews alias. The popup is the caller I know of, and keeping the old name would keep the confusion alive. I'll still search the project for any other callers before removing it.

Behaviour stays exactly the same. The list is still final and is still the same ArrayList instance returned by reference. The contains check that prevents duplicates stays unchanged, and text assignment still follows it. The class Javadoc and the highlightSelected Javadoc both mention the getter, so they get updated too. This is a pure rename, so no new test is needed. If one exists, it should only check that views handed out by getItem show up once each in getItemTextViews.